The sales return report shows wrong totals for the bill amount and received amount columns. Once amounts get large or many rows are added up, the summed figures drift by small amounts or round off. The totals should match the exact sum of the listed amounts, as the other billing and outstanding reports are expected to.

Right now the sales return screen builds its footer row by parsing each entry of tot_bill_amt and tot_rc_amt with Float.parseFloat and adding them into float accumulators, tot_bill_amt1 and tot_rc_amt1. A float holds only about seven significant digits. Rupee amounts in the lakhs, with paise, already lose precision when parsed, and the error grows with each addition. The result goes straight into the TextView through string concatenation, so no formatting hides it. The fix is to use double for the accumulators and Double.parseDouble for each value. That keeps the same loops and the same display path while giving enough precision for realistic totals. BigDecimal would be exact, but it is a heavier change, and the sibling reports such as frg_bill, bill_rpt and CustomerBillReport are getting the same double treatment, so consistency wins.

Two edge cases remain. The received-amount loop is bounded by tot_bill_amt.size() while it reads tot_rc_amt, so that loop probably needs a look to confirm both lists stay the same length. Also, printing a double through concatenation can produce scientific notation for very large values. A test should feed large decimal amounts and check that the summed text matches the exact total.